The V8 scenario from Program 1's start covers mailing a proposal from an object's screen and sharing an object's file as XML from the home menu's new-object editor. Nothing yet checks that the same share sheet can share a room's plan image as JPG. Please add coverage for that path. Create a room on a new object from the objects tab, start the program again, open that object from the home menu's objects list, and share it as JPG from the editor's send sheet. The shared stream should be a real JPEG, so a broken image export is caught.

The proposal test currently does all the navigation itself. It takes the home activity and selects the appointments item in the bottom navigation. It reads the OrderListFragment from the content frame, clicks the filter panel's filter button, and waits for the next OrderActivity. The new JPG test needs that same object screen, so I'll move those steps into a private helper that takes the MainActivity and returns the OrderActivity. The proposal test then calls the helper and keeps its assertions unchanged.

To get a room with a plan image, I click the object screen's action_add_measurement menu item through shadowOf. A new room's plan image seems to be written when it opens, but probably not synchronously. So I poll the application's filesDir until some file ending in ".jpg" appears, up to 200 rounds of sleeping 50 ms and idling Program1Start. I don't rely on a fixed wait. After that I build a fresh MainActivity with Robolectric to stand in for the program starting again, so the home menu's objects list reflects the saved object.

shareFromEditor currently always creates a new object. It calls Program1Start.home() internally, taps the orders row with add = true, and requires KEY_START_DESTINATION to be present because it extracts the id after "object_edit_screen/". To reuse it, I give it an optional home parameter defaulting to Program1Start.home().get(). I also add an optional open callback that receives the editor's root view. When open is given, the orders row is tapped without add, which lands on the objects list. The callback then opens an object before the send icon is tapped. The existing XML caller keeps its behavior because both parameters default.

One edge case: when the list is opened instead of a new object, the intent may carry no start destination. The id lookup therefore switches from a non-null assertion to orEmpty(), and the JPG test simply ignores the returned id. For the open callback I tap the first node that has a Text semantics property, which is probably the objects list's row. That is a loose matcher. If the list screen shows other text first, such as a title, it would need tightening, so I should check what the first text node actually is.

I could write a separate helper for the list path instead. That would duplicate the ComposeMainThread resume, the editor lookup, the send icon tap, the row tap, and the chooser extraction. Parametrizing keeps one sequence for both share paths.

The test should pin down the outcome that matters. The chooser's inner intent carries exactly one EXTRA_STREAM uri, and opening it through the content resolver yields bytes starting with 0xFF 0xD8, a JPEG's start-of-image marker. Checking those two bytes proves real image content is shared, not an empty or mislabelled file, without depending on the image's dimensions. I'll also extend the class's doc comment to mention the JPG share from the objects list.